The player service branches on content type using a bare number, 3, to mean live content. The same literal, plus others such as 8 for trailers and 97 for banner playlists, is repeated across view models, data loaders and services. A reader has to already know what each number means, and a typo or a changed value would go unnoticed. I want every content-type check in this player to use a shared, named definition of the live type, matching the rest of the app. This matters for readability and to keep the meaning in one place. Playback behaviour must not change.

In ExoPlayerService, the value 3 for contentType stands for live content. When it matches, each media-item builder adds live settings such as setLiveMaxOffsetMs(5000). The progress updater uses the fixed 59000 ms history window to show a negative offset label. On start, the player calls seekToLive() instead of resuming at the saved position. There are six such checks, and each compares against the bare literal. Only a comment hints at what the number means, and nothing ties these sites together or to the other parts of the app that test the same value.

The fix is to compare against a named live constant. The player lives in the core module, so I import ContentType from tv.mola.app.core.model.constant. Other app-module files, such as ExoVideoDataViewModel and HBOPlayerViewModel, import tv.mola.app.model.constant.ContentType instead. So there are probably two definitions. I need to check that both give LIVE the same value, 3, or the refactor would quietly change behaviour. A local private constant would be a smaller change, but it would still leave the meaning scattered. I use a shared constant because it keeps the meaning in one place across files. The constant has to be a compile-time Int, or at least compare equal to the Int field, for the comparison to keep its current semantics.

The same swap applies elsewhere: AppParamService, PlaylistDataLoader (which also uses MOLA_BANNER for 97), LiveScreenViewModel, MovieDetailViewModel's videoDataJob (which also uses TRAILERS for 8) and the HBO player. Comments that still say "contentType 3" can stay, since they are still accurate. For tests, a check that ContentType.LIVE equals 3 in both modules pins the mapping. A player test would confirm that a live item still gets the live configuration and seeks to the live edge.